The step layouts call helpers on Sydalio through one-letter names like h, M, A and I. A reader cannot tell what these calls do without opening the helper. They should have descriptive names so the layout code can be read and maintained on its own.

In PhotoLayoutTargetLesion, Sydalio.h(getResources(), id) fetches a localized string, and Sydalio.M(view, text) puts text on a TextView. Here the text is an HTML-rendered study setting line and the camera prompt. The names give no hint of this. The same pattern runs through ImageCaptureSettingStepLayout, ImageCaptureStepLayout, ScaleVerticalView and ConsentDocumentStepLayout, which also uses A and I for builder message and positive button. I rename them getString, setText, setMessage and setPositiveButton. I keep them as static helpers on Sydalio instead of calling getResources().getString or view.setText directly, because the helpers may add behavior that a direct call would skip. Inlining them needs a separate look.

This is a pure rename, so arguments, String.format usage and Html.fromHtml wrapping stay identical. Every caller across the project has to move at once, or compilation breaks. A build plus a quick check that these screens still show the same localized text is the test that matters.